In the default branch of SkillClickListener's click handling, the resume study fragment's view model is explicitly cast to ResumeStudyViewModel, even though getViewModel() already yields that type. The redundant cast adds noise and compiler warnings. The view model should be obtained without it, and behaviour should not change.

In the default case of onClick, the listener takes its fragment as resumeStudyFragment2, null-checks it, and reads getViewModel() twice. The first read is cast to ResumeStudyViewModel. The second read, a few lines later, calls getContentData() directly with no cast. That second call compiling means getViewModel() on ResumeStudyFragment already returns something exposing ResumeStudyViewModel's API, probably the concrete type itself. So the cast does nothing and only adds clutter and a lint warning.

I'll drop the cast and keep the rest the same: the local variable name, its declared type, the null chain through getContentData, getSkill and getScientificResearchDesc, and the fallback branch. I could also reuse viewModel for the second call, but that goes beyond this cleanup, so I leave it for now. Nothing else needs to change. A test only has to show that the click still passes the view model and the description, or the fallback, exactly as before.